The launch test for the User Agreement screen looks up the agreement text through the string resource used by the agreement dialog. The screen now shows different content from that dialog, so the test should check for the screen's own agreement text.

The test builds UserAgreementActivity with Robolectric. It checks that the title reads "User Agreement", then searches the decor view with findViewsWithText for the text of R.string.agreement_dialog_content and expects exactly one match. The agreement screen probably now renders its own resource, R.string.user_agreement_content, and not the dialog's string. In that case the search finds nothing and the count of one fails. The fix is to search for the string the screen actually displays.

I keep the rest of the test the same: the title check, the single-match count, and the back button click that should leave the activity finishing. I still need to confirm that user_agreement_content exists in the resources and is what the activity's layout binds. Because FIND_VIEWS_WITH_TEXT matches on substrings, I also need to check that the string appears in only one view, so the count stays at one.